The vertical effects picker fragment does not build or work. It inherits from another screen's generated Hilt base instead of its own. It inflates a layout that does not match the binding class it uses. It reads the frames view model through the wrong property. It also does not answer the adapter's request to move the category tab when the list scrolls into a new category. The picker should be a normal Hilt-injected fragment that shows the shared vertical picker layout, follows the view model state, and keeps its tabs in sync with the list.

Right now BaseEffectsVerticle extends Hilt_Crop(23), which is the Hilt base of an unrelated crop fragment. It is unclear what the 23 means, and nothing in this class needs it. The fix is to declare the superclass explicitly with @AndroidEntryPoint(Fragment::class) and extend Hilt_BaseEffectsVerticle(). SaveAndShare is being moved to the same form, so the two will match. I add the androidx Fragment import in place of the crop import. Injected fields and activityViewModels should keep working once the fragment has its own generated base.

In onCreateView the view is inflated from base_effects_verticle_fragment. The comment says the effects screen reuses the shared vertical picker binding, and the imported binding is BaseFramesVerticleFragmentBinding, so the inflated layout has to be base_frames_verticle_fragment. Otherwise the findChildViewById lookups of recycler_view and the tab layout do not line up with the binding. observeData calls framesViewModel.state, but the LiveData is reached as _state, so I switch to that. I keep the viewLifecycleOwner binding, so updates still stop when the view is destroyed.

EffectRecyclerAdapterVertical.OnItemClick requires a changeTabPosition(position) callback, and the fragment does not implement it yet. My version sets fromUser to false and then selects the tab at that position. The flag is probably there so the tab-selected listener can tell a tab chosen in code from a tap, and not scroll the list back again. One edge case: getTabAt can return null for a position out of range, and I still need to check whether selectTab accepts that without failing. A test should scroll the list into a later category and check that the matching tab is selected and the list does not jump back. It should also check that the layout inflates without the NullPointerException from missing views.